The shop, goods and order screen tests currently host their fragments in a bare SherlockFragmentActivity. That activity only carries the launcher's extras. The fragments never run inside MainSlidingActivity, so behaviour that depends on the real main screen and its content switching goes untested. The tests should open each fragment on the actual main screen, started with its launchers' extras.

Each support class now builds a plain SherlockFragmentActivity with an intent carrying LoginResult, and sometimes MainJump and OrderJump. It sets that activity up fully, adds the fragment to android.R.id.content and executes the pending transactions. The fragment therefore sees the extras but not the activity it really lives in. Any cast to MainSlidingActivity, the sliding menu, or the main screen's own first content is never exercised. I want one shared helper in BackendSupport that ShopSupport, OrderScreens and GoodsScreens all call.

The helper builds MainSlidingActivity from the launcher's intent, pointing it at the class with setClass on app(). Adding the fragment after a full setup would let the default content start first and fire its own requests. Instead I only create the activity, call switchContent(fragment) the way a menu row or home tile does, and then run start, postCreate, resume and visible. This way the first content gives way before it starts. Callers drop their explicit component and their own transaction code. A test should confirm the hosted fragment gets a view on MainSlidingActivity and sees the launcher's extras.